The application can only connect to MongoDB with credentials. Leaving the password unset makes startup fail, so it cannot reach a server that runs without authentication, such as a local or test instance. When no password is configured, it should connect without logging in.

Today MongoProperties.mongoCredentials always builds a MongoCredential from username, database and password, calling toCharArray on the password. With no password configured that dereferences null, and MongoConfiguration then always passes a credential to the MongoClient constructor. I'll let mongoCredentials return null when the password is null. MongoConfiguration then picks the MongoClient constructor that takes only server addresses and options. I prefer this over building a credential with an empty password, because the driver would still attempt authentication and fail against an open server. The check is on the password, not the username, so a username left over in default config does not trigger a login.

The existing wrong-password test in ApplicationTests becomes logsInOnlyWhenAPasswordIsSet. The first half stays: username tester with password wrong still throws MongoSecurityException on the first query. The second half starts a context with spring.config.name=none, which probably stops the usual config file, and its password, from loading. It also sets database open, then drops that database through the MongoDbFactory. The test server probably needs to allow that unauthenticated access, which I still have to check.